The test base class and its subclasses each carry their own way of doing a guest login and their own MD5 helper. The base has a guest-login helper that returns only the uid. PlayerTest has a near copy that returns the whole login callback line. AccountLoginTest has an MD5 helper that FindPasswordTest reaches into. Tests should share one guest-login helper and one MD5 helper from the common base, so there is no duplication and no cross-test coupling.

Today SdkTest has guestLogin(), which opens the login chooser, clicks t1gLlLogin and returns only the uid, the second field of the "login " call. PlayerTest defines its own loginGuest(), which first clears calls and returns the full "login uid username session state" line. It also has a static md5. AccountLoginTest has another md5, and FindPasswordTest calls it through AccountLoginTest. I want one version of each in SdkTest. The loginGuest form is the more general one: returning the whole line lets callers take the uid with split(" ")[1], and clearing calls first means an earlier "login " entry cannot be read by mistake.

I'll move loginGuest and a protected static md5 into SdkTest and import TOGameSDKLoginAll there. Then I delete guestLogin and the copies in PlayerTest and AccountLoginTest, with their BigInteger and MessageDigest imports. ReportsTest and RechargeTest switch to loginGuest, and exitGame takes the uid by splitting the line. FindPasswordTest calls md5 directly. PlayerTest's bound() keeps working against the inherited loginGuest. The existing tests pin this down: the uid sent to game/game_out must still match the login uid, and the reset password must still equal md5("secret9").